After a private contest is created successfully from the join confirmation, the user gets no success message and lands on the wrong screen. Creation should show the server's message as a green toast, go back to the week's contests, and show the joined contests beneath the invite-code dialog, the same way the team-chooser flow ends.

Right now, on a successful create response, JoinConfirmClickListener opens InviteCodeDialogFragment with the returned code and then calls privateHost.onBackPressed() once. That single back only pops the breakup screen. The user is left on the create form behind the invite, never sees the server's "message" as confirmation, and is not taken to their joined contests. The comment I'm adding says CreateDialogCallback already ends this way, and I want both paths to end the same.

So I'll show the toast in green_6, pop twice (past the breakup and then the form, back to the week's contests), and push WeeklyJoinedContestFragment. Only after that do I show the invite dialog, so it opens on top of the final screen instead of being shown during the back navigation. Both pops assume the back stack really holds those two entries, and that still needs a look. A test should check the toast text, that the joined-contests fragment is showing, and that the invite dialog sits on top with the right code.